The pager adapters for the download tabs, home tabs and discover tabs extend a base class with an unclear name, `OooOo_2`. Each one also overrides an empty method whose purpose is unclear. These adapters should extend the standard `FragmentPagerAdapter` directly. That makes them readable, keeps them in line with the normal AndroidX API, and removes the meaningless override.

`DownloadTabAdapter` currently extends `OooOo_2` from the androidx fragment package. It passes the FragmentManager to super, returns `fragments.get(position)` for items, and overrides a no-op `OooO00o()`. In `DownloadMainFragment`, the local variable that holds the adapter is also typed as `OooOo_2`. The name tells a reader nothing, and the empty override is noise that exists only because that base class declares it. What the adapter needs is the ordinary behaviour of `FragmentPagerAdapter`, so I switch the import, the superclass and the local variable type to `FragmentPagerAdapter`, and I drop the `OooO00o()` override. Keeping that override would fail compilation against the real class, because its `@Override` would no longer match anything. `getItem`, `getCount` and `getPageTitle` keep their behaviour, still one-to-one over `fragments` and `tabTitles`.

The same substitution has to happen in `HomeFragment`'s `TabPagerAdapter` and `DiscoverFragment`'s `DiscoverPagerAdapter`. I should also search for any remaining references to `OooOo_2`. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX, so that probably deserves a look, but I leave it as is here. A test should check that each tab page and title still appears at the matching position.